The view model's permission result type and its permission-state accessors have become Kotlin properties, not getter and setter methods. The camera fragment's permission handler still uses the old call style, so it no longer compiles. It needs updating so the take-picture screen still shows or hides the gallery button and falls back to the no-camera layout as before.

Today onPermissionResult in TakePictureFragment logs the incoming PermissionResultData. If it is non-null, it stores it through createFeatureItemViewModel.setCurrentPermissionResultData. It then calls isStorageGrated() to decide whether the gallery button is visible or gone. It calls isCameraGranted() to choose between handleNoCameraLayout and startCamera. PermissionResultData is now built with named properties isStorageGrated and isCameraGranted, as the activity code now does. So these method calls break. I switch them to property reads and assign currentPermissionResultData directly as a property.

I keep the misspelled isStorageGrated name because that is what the type exposes, and renaming it would ripple further. The visibility logic and the camera branch stay the same, and the null case still only logs. Other callers of the removed setter or getters probably need a look too. A test should check that storage-granted shows the gallery button, storage-denied hides it, and a denied camera leads to the no-camera layout.